Rotating the device while the article reader is open breaks it. The framework re-creates the reader fragment through its no-argument constructor, which leaves the article list unset, so the re-created reader has nothing to show and can fail when it tries to use the list. The app subclass also has no such constructor. After a rotation or other re-creation, the reader should come back with the same list, the article being viewed last, the header title and the favourite flag.

At present the core ArticleDetailFragment gets its articleList, selectedPos, header title and isFavorite only from the four-argument constructor. Its empty constructor leaves articleList null, and the only fallback is an "article" entry in the arguments. When the framework re-creates a fragment, it uses the empty constructor and restores the arguments Bundle along with any saved instance state. The constructor fields are lost, and the app-level subclass has no empty constructor for the framework to call. Fields set only by a constructor do not survive re-creation, so that is the cause.

The standard fix is to store that state in the arguments. In the four-argument constructor I build a Bundle with the list (copied into an ArrayList so it is Serializable), the position, the title and the flag, and call setArguments. In onCreateView, when articleList is still null and the Bundle has "articleList", I read everything back before the existing "article" handling, so a passed article still takes precedence. I use arguments rather than onSaveInstanceState because the arguments already exist and are already read here. Position changes after creation, though. In onAnimationEnd, when the user moves to another article, I write selectedPos back into the arguments so a re-created reader opens on the article shown last.

The subclass also needs a public empty constructor. A test should open the reader, move to the next article, re-create the activity through its controller, and check that nothing crashes. Per the comment in the test, the app then shows its start screen again, as it does on each start.